The query that loads the current user's non-deleted inspiration rows is hard to read and maintain. Its base class, interface, continuation type, suspend marker and the helper that rethrows a failed result all carry short names like V8.h_2, T8.c_2, U8.a_2 and z4.a_2.B0, so nobody can tell at a glance that it is an ordinary suspend lambda. It also points at a store type whose name no longer fits. I want the class written against the standard Kotlin coroutine types and the renamed store. It should behave exactly as before.

InspirationQuery is a two-argument suspend lambda. create builds a fresh instance bound to the same store, and invoke calls create and then invokeSuspend. invokeSuspend rethrows any failure in $result. It then runs "select * from user_inspiration t where t.status < 9 and t.uid = ?" with the current uid and reads the rows into a list of UserInspiration. Try-with-resources closes the cursor, and a null cursor leaves the list empty. The logic is fine. The trouble is that every framework type is spelled through an unclear alias: V8.h_2, c9.c_2, T8.c_2, U8.a_2, z4.a_2.B0 and P8.o_2.a. These correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I could add comments that explain each alias, but the aliases would stay and so would the confusion. Naming the real kotlin types in full costs nothing at run time and makes the class read like every other suspend lambda. I am doing the same rewrite in the sibling query and update classes, such as QuizCandleRewardQuery, ModifiedTimesQuery and HighlightAnchorUpdate, so they stay consistent. The store field and the constructor parameter move from SyncDatabaseHelper to SyncTable. The static currentUid and readRows calls go through SyncTable as well. Every other caller that still names SyncDatabaseHelper, or builds these lambdas, still needs a look so the project compiles.

Nothing else should change. The SQL text, the status < 9 filter, the uid binding, the null-cursor path and the cursor closing all stay as they are. The unused coroutineSingletons local stays too. A test should run invoke against a database holding rows for two uids with mixed status values. It should check that only the current uid's rows with status below 9 come back as UserInspiration objects. It should also check that a null or empty cursor gives an empty list and that the cursor is closed.